In the audio lesson detail screen, cancelling the sleep timer from the timer dialog also stops the lesson audio that is playing. Cancelling the timer should only clear the countdown and reset the label to "定时设置". Playback should carry on, because the user just chose not to have it stop.

Right now `updateTimerText` treats any time of 0 or less as the timer running out. It calls `LessonAudioPlayManager.getInstance().stop()` and sets the label back to "定时设置". The dialog's `onCancel` cancels the timer through `cancelTimer()` and then calls `updateTimerText(0L)` to reset the label, so it goes through that same stop branch. The comment already admits the cancel path ends up there. The problem is that one value, zero, stands for both "timer expired" and "timer cancelled".

I'll add a `stopPlayer` parameter that defaults to true. Existing callers, probably the countdown ticking to zero, keep their behaviour without any edits. `onCancel` passes false. I prefer this over a separate label-reset function because the dialog reads the same text, and keeping one path means the label logic lives in one place. I'll update the comment to match. A test should check that cancelling leaves playback running with the label reset, and that expiry still stops the player.